The coverage probe setup in the dependency-injection module classes fetches its probe arrays through an unclear entry point, org.b.a.a.a.e_2.a, and not through the JaCoCo offline runtime. These classes should record their coverage through the standard JaCoCo agent so coverage reports pick them up.

Right now, $jacocoInit in MotoristApiBaseUrlFactory checks whether the static $jacocoData is null. If it is, the method asks org.b.a.a.a.e_2.a for a boolean array, passing the class id 4808295616748695282L, the internal class name and a probe count of 17, and then caches the result in the static field. The lazy-null pattern is fine. The problem is the callee. It is an unclear helper and not the JaCoCo runtime, so the probes probably never reach the agent's data store. I'll keep the id, class name and count of 17 exactly as they are. The comment says indices 0 to 16 are written, and the count must match the class id the report side expects.

The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. The call has the same signature, so caching and return behaviour stay as they are. I won't add a wrapper or an alias of my own, because the agent already provides this entry point. The same swap has to happen in every module class that uses the old helper, such as BenderModule, JsAppModule, NotificationsModule and the various factories, and all of them keep their own ids and counts. A test should check that the agent runtime is on the classpath and that calling a provider marks its probes in the execution data.